The text field restart lambda declares its label, placeholder and text style fields, and its colors field, with the unclear type names M_2 and H_2. The constructor takes these types too. Nobody reading the class can tell that these values are text styles and a color without tracing the imports. The sibling search bar, chip and outlined text field lambdas are getting the same cleanup. This class should declare those fields and parameters with the standard Compose text style and color types, and it should behave exactly as it does now.

Right now the class imports O0.M_2 and n0.H_2. It uses M_2 for labelStyle, placeholderStyle and textStyle, and H_2 for colors. The constructor takes three M_2 values followed by an H_2, in that order. What those names stand for is unclear from the class alone. The parameter names textStyle2, textStyle22, textStyle23 and color2 already hint at the meaning, though, so I only need to bring the declared types in line with them. I'll swap the two imports for androidx.compose.ui.text.TextStyle and androidx.compose.ui.graphics.Color. Then I'll retype the four fields and the matching constructor parameters.

I could leave the types alone and add comments, but that keeps the mismatch between what the code says and what it means. The neighbouring SearchBarLambda, ChipContentLambda and OutlinedTextFieldLambda are moving to the same Compose names, so doing the same here keeps them consistent. I'm deliberately not touching anything else. The backgroundColor field stays a raw long. The keyboardOptions, size and fieldState types keep their current names. The constructor's parameter order stays exactly as it is. The doc comment warns that this order differs from field declaration order, and callers pass arguments positionally, so reordering anything would silently misassign values.

This is a type-name change only, so the real risk is at call sites. Whoever constructs TextFieldLambda, and the restart path that reads these fields back, has to agree on the types. That probably holds once the other files switch to the same names, but it still needs a look before I'm sure nothing refers to the old names. A test should check that the code compiles. It should also check that a restart passes the same style and color objects, in the same argument slots, to the text field call as the original call received.